The save-bayan test only checks that a downloaded bayan ends up on disk and that the "File is saved" toast appears. It never checks what happens next. Tapping that bayan again should play the saved local copy and not stream it again, and that should be pinned down.

In SaveBayanTest the flow saves "Patience in Hardship.mp3" into the Tawwabeen folder. It then asserts that the bytes match, that the progress dialog is closed, and that the toast reads "File is saved at mnt/sdcard/Tawwabeen/". The test stops there. Nothing confirms that the app actually uses the saved file afterwards, and that reuse is the whole point of saving it. A regression that keeps streaming the remote URL would pass unnoticed.

I'll extend the same test rather than write a new one, because the saved file and the results list are already in place. I tap the row's top_layout via Flow.row(results, 0). Then I use Flow.next to pick up the MediaPlayerManager activity started from search, and assert that its "url" extra equals the absolute path of the saved file. The companion play tests do the same thing, so the pattern stays consistent. MediaPlayerManager needs importing. The assertion compares full paths, so it depends on the row's lookup resolving to the same external-storage folder the download wrote to.